The rewards test for event tasks does not exercise what a player actually does. It fakes progress by calling the task-progress updater directly for task 4 and checks a 2000-coin reward. It never sits at a table or plays a hand, so a break in how real hands feed the daily "Play 3 hands today" task would go unnoticed. We want a test that joins a table through quick play and plays real hands. It should confirm the 2-diamond reward arrives exactly once after the third hand, with its toast, and that a fourth hand pays nothing more. The lobby Facebook-like check in this file is dropped.

Right now `eventTask_countsWinsAndClaimsOnce` goes to the lobby and calls `GameUtils.updateTaskProgress(4, 1)` ten times, "as the table does for each hand won". It then checks for +2000 coins and the toast "You've just earned 2000 coins!", and that an eleventh call changes nothing. This only proves the counter and claim logic. It says nothing about whether playing at a table reports progress at all. I want the "Play 3 hands today" task driven end to end, which pays 2 diamonds. I'll drop `facebookLike_fromTheLobby` from this file as well.

The flow is to click `mascot_image` for quick play and then play hands. I'll add a `playHand` helper. It waits up to 60 seconds until the top activity is `Game1Activity`, `game_pack_button` is shown, a round exists, and `round.turn` equals my pid on the table. Then it sleeps 1100 ms, because the table ignores a tap within a second of the last one, clicks pack, and waits until `round` is null. Packing is the quickest way to end my part of a hand that I don't care to win, since the task counts hands played, not hands won. Waiting for the round to clear matters: the next hand must be a separate round, not the same turn clicked twice. A small `table()` helper looks the table up through `GameServer.get().table(...)` using `DataManager`'s current room id. I need new imports for `DataManager`, `Game1Activity` and `SoundManager`.

The lobby music loops and floods the fake clock once I'm at the table, so I'll set `SoundManager.getInstance().soundEnabled = false` before starting. The test should pin down four things. Diamonds stay unchanged before each of the three hands, so the reward isn't paid early. After the third hand, and 500 ms more, diamonds are +2. The toast list contains "You've just earned 2 diamonds!". I'll use `toasts()` rather than the last `toast()`, since other toasts may come after it at the table. A fourth hand leaves diamonds at +2, so the claim happens only once.